The bulk email screen lists selected recipients, each row with a remove control, but nothing checks that tapping remove on one row drops only that recipient. A regression could silently clear or mis-remove recipients before sending, so the behaviour needs coverage.

The existing test already selects two contacts and opens the composer, asserting that the tracking "to" extra holds exactly clara@harborfoods.test and elena@summitlabs.test after sorting. What it does not exercise is the per-row remove button in the bulk email recipient list. That list is a RecyclerView, bulk_email_list. Each row has a title, item_bulk_emails_title, and a remove control, item_bulk_emails_remove. I want to extend the same test rather than write a new one, since the state with two recipients is already set up there.

Row order in the adapter may not match the sorted array. So I read the first row's title, click its remove, and lay the list out again. Then I assert the adapter count is one and that the remaining row shows the other address. I derive that expected address from whichever of to[0] or to[1] the first title wasn't. The layout helper has to run before reading children, or getChildAt returns nothing.